The main placeholder fragment still uses an odd storage helper (`g_2.c`) for the login token, imports `BusEvent` from an old package, and overrides a status-bar hook by an outdated name. The fragment should match the project's current event class, key-value store and immersion base class, so it compiles and behaves like the other screens.

Right now `PlaceholderMainFragment` posts a "tabPosition" event on every tab click, using a `BusEvent` from `framework.core.common.event`. When the position is 2 or 3, it reads the token through `g_2.c("token")` and opens `LoginActivity` if the token is null or empty. It also overrides `initStatusBar()` with an empty body. Sibling screens are moving to `app.event.BusEvent` and `Hawk`. `StoreReturnOrderFragment`, which also extends `ImmersionFragment`, overrides `initImmersionBar()`, so that is probably the hook the base class now declares. The old name would then no longer override anything.

The fix is to point the import at `app.event.BusEvent`, read the token with `Hawk.get("token")`, and rename the empty override to `initImmersionBar`. I'm keeping the exact key "token", since `MainActivity` writes its other values to Hawk with plain string keys. I'm also keeping the null/empty check, so a missing token still sends the user to login. I still need to check that nothing else in the project calls `initStatusBar` on this fragment. A test should confirm that tapping tab 2 or 3 with no stored token opens the login screen, and that a stored token skips it.